Add test coverage for the near-miss learner's relabeling step. Constraints learned on a tester shape collection name its shapes, and those names must be mapped onto the matching shapes of the original collection. Today nothing checks that a shape is matched to a shape of the same type. A wrong match would silently produce meaningless constraints.

The constraint reduction tests cover finding, choosing and reducing constraints, but not relabeling. VSMRelabel takes the tester's constraint list, the original's constraint list, and the two ShapeCollections, and its getBest result should be the tester constraints rewritten in the original's names. The risk I want to pin down is a relabel that pairs shapes by position or at random when it should pair them by type. So I build a tester with a point "a" followed by a line "b", and an original in the reverse order, a line "x" followed by a point "y". Both lines run from (0,0) to (100,0), so the geometry agrees.

Because the two collections list their shapes in different orders, a positional mapping would turn "horizontal b" into "horizontal y", which puts a line constraint on a point. The test asserts that getBest returns "horizontal x". I leave the other tests alone and only widen the class Javadoc to mention relabeling. Whether VSMRelabel already behaves this way still needs a look when the test runs.